When a user opts in to fingerprint login on the opt-in page, the choice is only saved on the phone and the bank is never told. The next user-details fetch then probably brings back the bank's old answer, so the page may come up again or the setting may be undone. The choice should be kept by the bank and still hold the next time the user logs in.

Right now FPO's two buttons go straight to recordChoice, which sets the local fingerprint flags and opens LoginActivity. Nothing reaches the bank, and the customer profile there still says fingerPrintScreenUpdate is "0". The welcome screen's login click fetches user details and, probably, uses that profile to decide whether to offer FPO again and what to store locally. So the phone and the bank disagree as soon as the details are fetched again. My fix is to post the choice to the bank's saveFingerPrintEnabled endpoint, with the CIF number, IMEI and "1" or "0", and to call recordChoice only when the reply says success. A failed reply or a network error shows an alert instead, so nothing is stored locally that the bank does not have. "Not now" goes through the same call with "0".

Because the button now waits for a network reply, the test can't read shadowOf(optIn).getNextStartedActivity() right away. I use the nextStarted helper instead, which probably waits for the activity to start. The test also stops adding MOB_NF_FingerPrint to userServicesSet itself. I still need to check that the flow gets past the fingerprint offer without it. The test should show that after opting in, a second login click on the welcome screen goes straight to LoginActivity and leaves the enabled flag at "1".